Function-reference wrappers across the code base, including the adapted references that WarmUpStateObserver returns, are built on kotlin.jvm.internal.a_2, a name that is unclear. They should use the standard Kotlin adapted-reference base type instead, so the code reads clearly and builds against the real runtime class.

WarmUpStateObserver has a getter that switches on kind. Both branches, the 0 case and the else case, return a new kotlin.jvm.internal.a_2 built from an arity of 2, this.host, WarmUpBindingAdapter::class.java and further descriptor arguments. It is unclear what a_2 is. The constructor shapes used here and in the other reference classes (arity, optional receiver, owner class, name, signature, flags) match AdaptedFunctionReference from the Kotlin runtime, so that is the type these wrappers probably mean. I will change the constructor name in both branches and keep every argument as it is.

This is a project-wide rename. Every class and object that extends a_2 has to change, as well as every import of kotlin.jvm.internal.a_2. If any a_2 use is missed, the build fails to resolve it. A search for remaining references should come back empty before I finish. For a test, I would build each reference and check that its name, owner and signature still report the same values as before, and that equality between two references to the same target holds.